In SimpleAnalogueWater's value-drawing code, the water summary and the built text nodes each go into a one-use local variable, with blank lines around it. The method reads longer than it needs to. Tidy it so the intent is clearer, with no change in behaviour.

In this block, the code takes `healthModel.getWaterSummary(true)` and assigns it to a local `description`, then passes it to `setDescription`. In the same way, it calls `tnb.build()`, stores the result in `textNodes`, and hands that to `valueWidget.setTextNodes`. Neither local is used anywhere else in the lines I'm editing. Each adds a declaration and a blank line and carries no extra meaning. I'll pass the call results straight into the setters. The comment above already explains where the description comes from, so the `description` name isn't needed.

This is a pure refactor. The order of calls is unchanged. The summary is still fetched before the builder work, and `build()` is still called once before `setTextNodes`. `getDigitSize(text)` and the offset logic after it are untouched. Before dropping the locals, I should check that nothing further down the method reads `description` or `textNodes`. No new test is needed. Existing rendering tests, if any, should pass unchanged.